Whether an ad unit may load or show should depend on whether the VPN is on. Today BaseAdLoader asks whether a proxy is in use instead. The unit's needProxy flag means "only while the VPN is on", so the gating and the recorded per-scene state should follow the VPN's actual state.

Right now matchesProxy compares unit.isNeedProxy() against VipProvider.getInstance().isUsingProxy(). recordProxyState stores that same value in loadStatus, keyed by the scene's class name, and the last write wins. AdUnit documents needProxy as meaning the unit loads and shows only while the VPN is on. The question the loader should be asking is therefore whether the VPN is up, which VipService answers with isReady. I will switch both methods to isReady so the gating and the recorded state agree with each other. I am not adding a separate mapping or flag on AdUnit for this.

Separately, LoadCallback moves out of BaseAdLoader into its own top-level interface in the admob package. Every place that refers to BaseAdLoader.LoadCallback probably needs its import or reference updated, and I still have to check those callers. The presenter test stubs isReady as the VPN state. It should pin down that needProxy units are served only when the VPN is on and that non-proxy units are served only when it is off.